Our nano message classes declare that writeTo throws both the full protobuf CodedOutputStream out-of-space exception and the nano CodedOutputByteBufferNano one. Only the nano buffer is written to, so the extra exception misleads callers and forces needless handling. UgcTask and its sibling messages should declare just the nano exception.

Right now UgcTask.writeTo declares CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. The method only writes to a CodedOutputByteBufferNano, so the full-protobuf exception is probably never thrown from here. Its presence makes callers catch or rethrow something they cannot get. It may also clash with what the overridden writeTo in the nano base class allows, which still needs a look. The same two-exception clause appears across many message classes, including Alias, DateRange, Line, PlacePhoto, MenuItem and others, so they all need the same narrowing together, not UgcTask alone.

I will narrow the throws clause to the nano OutOfSpaceException only, naming it by its fully qualified name here, and leave the method body alone. That keeps the one-of rule described in the comment intact: only the selected task field is written. A test should write a UgcTask into a buffer that is too small and confirm that the nano OutOfSpaceException still surfaces. A round trip through a buffer of the right size should still succeed. Every caller of writeTo should also compile while catching only the nano exception.